Health-record grouping and the step-component UI each build their three-part values with ValueTriple, a separate tuple type from the one used elsewhere. That leaves two interchangeable triple types across the codebase. The three-value grouping keys and dialog contents should use the shared Triple type, with behaviour unchanged.

In HealthRecordUtil the grouping step keys each record by its type, source and category. It wraps the three in a ValueTriple, looks the key up in byKey, and creates an ArrayList bucket when none exists. It later casts each map key back to ValueTriple to read first and second. StepComponents builds dialog content as a ValueTriple of title, message and an optional action pair. IndexedDrawTask casts an incoming object to ValueTriple. I want one triple type, so I swap all of these to Triple. That only works if Triple exposes the same first/second fields the callers read, so I still need to check that.

The grouping is the subtle part. byKey relies on key equality and hashing, so Triple must compare by value. If it does not, every record lands in its own bucket. I also need to look for other producers or consumers of ValueTriple. IndexedDrawTask's cast would throw if some caller still passes the old type. ValuePair stays as it is. A test should feed records that share type, source and category and check that they end up in one group with the same first/second values as before.